The dialog binding class, and several other binding classes, call their data binding base class and helpers through short, meaningless names such as j(), o(), d(), u(), s(), m(), l_2, v_2 and a text setter filed under an unrelated Glide package. Nobody can tell from reading the class what it does, how it hooks into the data binding lifecycle, or whether it overrides the right methods. The bindings should use the standard, readable data binding API names throughout, with exactly the same dirty-flag and view-update behaviour, so they can be maintained and reviewed.

Right now DialogBinding extends DialogBindingBase and does the usual generated-binding work under opaque names. The constructor builds a six-slot bindings array through v_2.l and then calls j(). j() sets mDirtyFlags to 0x8 and calls o(). h() reports pending bindings. s() handles variable 67, the model, by setting 0x4, calling c(67) and then o(). m() routes local field ids 0 and 1 to the inputText and loading change handlers. d() does the rebind: it registers the observables through u(0, …) and u(1, …), unboxes loading with v_2.q, and pushes the two strings through com.bumptech.glide.c_2.l. The logic reads as data binding, but the names hide that, so the cause is purely naming.

I want each method to carry the name its role already implies: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, mapBindings and safeUnbox on ViewDataBinding. The observable type becomes ObservableField, and the text calls become TextViewBindingAdapter.setText. I am not going to add thin wrappers that keep the short names and forward to readable ones. Wrappers would leave two names for each operation, and the overrides only work if they match the base class's real method names. The sibling bindings, TypeAiBinding, ZensaRioEditBinding and HomeChatbotBinding, need the same renames in the same pass. Otherwise the base-class change breaks them and the naming stays mixed.

The rename has to change nothing else. The masks stay put: 0x8 for all, 0x4 for the model, 0xd for the inputText block and 0xe for the loading block. The text setters still run only under 0xd, so a loading-only pass never applies the null strings. One thing needs care. m took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match the base class. Before relying on the new order I need to check that whatever calls it in the base class passes arguments in that order. mapBindings also gains a leading null, the binding component argument, which I need to confirm is what the old v_2.l passed implicitly.

Some reads stay as they are. The observables are still read through the field b, as in inputText.b and loading.b. Whether ObservableField in this project really exposes b still needs a look, and I am not touching it here. I also need to confirm that TextViewBindingAdapter.setText behaves like the old c_2.l helper. It probably skips the update when the text is unchanged, and the old helper should be checked for the same behaviour. The code comments still mention d, u and m by their old names. They will read oddly afterwards and are worth cleaning up, but they do not affect behaviour.

Beyond the four bindings I can see, any other subclass of these base bindings, and any caller that invoked j(), d() or s() directly, has to move to the new names. The compiler should find those callers once the base class names change.

A test should construct DialogBinding on an inflated root and confirm that hasPendingBindings is true until executeBindings runs. It should check that setVariable(67, model) returns true and that any other id returns false. It should check that a change to inputText with field id 0 marks the binding dirty while other field ids return false, and likewise for loading. It should also check that a loading-only change leaves primaryText and secondaryText untouched while the inputText path sets both.